When I right-click the empty background of a graph view and choose "Graph exportieren nach PNG", a file chooser opens. If I pick an existing file in it and then press Cancel, the export still runs and overwrites that file. The same happens with the other save action in that background menu. Cancel should mean nothing happens: the file I had selected must keep its contents, and no export should take place. Today, backing out of the dialog can quietly destroy a file I never meant to replace.

In BackgroundPopupControl, both save actions call fc.showSaveDialog(view) and ignore what it returns. They then read fc.getSelectedFile() and bail out only when that is null. When the user highlights or types a file name and then cancels, the chooser still reports that file as selected, so the action goes ahead and writes to it. A null check cannot tell a confirmed choice from a dropped one. Only the return value of showSaveDialog can. I will return early from both listeners unless the result is JFileChooser.APPROVE_OPTION, and I will keep the null check for the approved case. Checking the selected file some other way, for example comparing it with what was there before, would guess at intent instead of asking the dialog.

This file is the view test, so I want a regression test that drives the real menu. I create a temp file and give it the contents "kept". I right-click near the bottom-left corner of the view, find the "Graph exportieren nach PNG" item, and click it through invokeLater, because the modal dialog would otherwise block the test thread. Then I poll Window.getWindows() for a showing JDialog and search its content pane recursively for the JFileChooser. A small helper handles the search through nested containers.

On the event thread I set the temp file as the selection and call cancelSelection. That reproduces exactly the state the old code got wrong. One more empty invokeAndWait makes sure the menu action has finished before I check anything. The test asserts that the file length still equals the length of "kept", which pins down that a cancel writes nothing. The polling loop is bounded, about 10 seconds at most, and the test needs a display, like the other tests in this class that open the popup.